CurveKey's tangent fields have misleading names: minX, minY, minZ and maxRadius. They actually hold the key's incoming and outgoing Bezier tangents, and readers of the curve evaluation code need comments to decode them. The fields should be named for what they hold, so the interpolation code reads correctly without explanation.

CurveKey stores a time, a value and four floats that readBounds reads in order after the value. The class comment already says that (minX, minY) is the incoming tangent and (minZ, maxRadius) the outgoing one. The names look like leftovers from some bounds structure and say nothing about tangents. The consumers make this obvious. BezierMath and ClientPreferences test minZ/maxRadius against 0 for a flat key and against Float.MAX_VALUE for a stepped key. They build the first control point from minZ/maxRadius and the second from parent.minX/minY, each scaled by one third. Comments there spell out the mapping, which is a sign the names are wrong.

I rename the fields to inTangentX/Y and outTangentX/Y, keeping their read order and types, so the serialized layout does not change. The readBounds method name and the odd time scaling are unclear, but I leave them alone. Every access in BezierMath and ClientPreferences has to switch to the new names, and the comments that explain the mapping become shorter. Other readers of these fields probably exist and still need a look. A test should pin down that four floats after the value land in inX, inY, outX, outY, and that the flat and stepped sentinels still behave the same.